The view binding classes for our item layouts, including the one for item_wh_photo, implement an interface and call a lookup helper from package e3 whose names (a_2, b_2, and the methods b() and a()) say nothing about what they do. Code that receives one of these bindings has to call b() to get the root view, and it cannot be handed to anything written against the standard AndroidX view binding contract. The bindings should follow that standard contract, exposing the root through getRoot(), while every layout binds exactly as before, including how a missing child view is reported.

Today WhPhotoBinding2 implements a_2 and returns its MaterialCardView root from an overridden b(). In bind, it walks eight IDs in a fixed order: container_image, container_placeholder_image, image, image_container, more_button, overlay_image, overlay_placeholder_image, placeholder_image. Each is found under the root with b_2.a(rootView, id). The assignments need no casts here, so that helper is presumably generic in its return type. The first null breaks out of the missingId block, leaving id set to the resource that was not found. The related bindings (RelatedTicketBinding, SlaCheckpointItemBinding, FileListItemBinding and others) follow the same pattern, although some of them cast the result explicitly.

What a_2 and b_2 are meant to be is unclear from their names. Their shape does line up with androidx.viewbinding.ViewBinding, whose root getter is getRoot(), and with ViewBindings.findChildViewById, a generic lookup that returns null when the ID is absent. So the fix is to switch to those two types and rename b() to getRoot(). I could keep the e3 types and add getRoot() next to b(), but then every binding would carry two names for the same root, and the code still could not be passed where a real ViewBinding is expected. Switching to the library types removes the unclear layer completely. Because findChildViewById is generic, this file can keep its uncast assignments, and the files that cast can keep their casts unchanged.

The delicate part is staying behaviourally identical. The lookup order, the missingId label, and the way id is updated before each lookup all have to stay as they are, so that the failure still names the first missing view. The root also has to keep doubling as cardContainer. I will not reorder lookups or merge containers while I am in these files. Any caller that currently calls b() on these bindings has to be moved to getRoot(), and that still needs a search across the project. The build probably needs the androidx.viewbinding artifact on the classpath if it is not already there, and I have to check that. Whether the e3 types can then be deleted depends on whether anything else still uses them.

A test should inflate item_wh_photo and check that getRoot() returns the card that also serves as cardContainer. It should also check that each of the eight fields is non-null. Then it should remove one child view, for example overlay_image, and confirm that binding still fails and that the failure names the first missing ID in the lookup order.